Calling the network helper's request method does not reliably give back the server's reply. The answer can come back empty or as null even when the server answers fine. A second request can also send along parameters left over from an earlier call. Callers need the method to return the body of their own request, or null if the request failed, containing only the parameters they passed.

The request is sent through libGDX's asynchronous net API. The HttpResponseHandler only stores the body in handleHttpResponse, or null in failed. Its getResponse returns that field at once, so a caller that reads it right after sending probably gets null before the listener has run. The field is also not visible across threads without some synchronisation. I'll give the handler a CountDownLatch of one. Both callbacks count it down after setting response, and getResponse awaits it. That blocks until exactly one outcome arrives, and the latch gives the happens-before edge that makes the field visible. A volatile flag with polling would spin for no gain. If the wait is interrupted, I restore the interrupt flag and return whatever response holds, probably null. Since the timeout is 0, meaning no limit, a server that never answers blocks the caller indefinitely. Callers on the render thread still need a look.

The second problem is the parameter map. It comes from Pools.obtain(HashMap.class), and a recycled map may still hold an earlier request's entries, so I clear it before filling it. A test should run a local echo server and make two successive requests. Each response must equal only that call's own key=value pair.